The progress binding's field names don't match what the calling code expects. Callers need to reach the circular indicator as circularProgress and the linear one as linearProgress. Some callers also treat the linear indicator as a generic progressBar. Without these names, code that refers to them can't compile or can't find the view.

ProgressBinding implements LwH.Unk and holds two final fields, progressCircular and progressLinear. Each is assigned straight from the constructor argument of the same name. The code that uses this binding probably refers to circularProgress and linearProgress, and some places probably ask for a progressBar. Today those names don't exist, so the mismatch lies in the field names and not in any behaviour. I'll rename the two fields. I'll also add a third final field, progressBar, typed LinearProgressIndicator and pointing at the same linear indicator instance. An alias field is simpler than changing every caller that wants a progressBar. Because it is the same object, the two can never hold different views.

The constructor signature stays the same, so whatever inflates the binding is unaffected. Every reader of the old names progressCircular and progressLinear still needs a look and must switch to the new names. A test should construct the binding and check two things. Each field must hold the passed-in indicator, and progressBar and linearProgress must be the identical instance.